The VIP purchase screen has the Alipay and WeChat payment codes swapped: Alipay is sent as 2 and WeChat as 1, while the backend expects the reverse. Users who pick one method can therefore get the other one's order. The presenter also needs to keep building now that the shared controller, order API and VIP view have renamed their protocol check, order-type loader and column callback.

Today VipPresenter builds its pay types with Google (code 5, only on the Google channel), then Alipay with code 2 and WeChat with code 1, and selects the first entry. The numeric code is what identifies the chosen method, so those two values go out swapped. The fix is to give Alipay 1 and WeChat 2. I keep the order of the list, so the default selection and the Google entry stay as they are. I considered reordering the list or mapping codes elsewhere, but the code is bound directly to each PayType here, so correcting the two constants is the narrowest change.

loadVipOrderTypes calls OrderApiImpl.loadOrderTypes, checks the response with isValidResponse and reports the count through view.onOrderTypesLoaded. The neighbouring presenters (Logout, Login, Account, Chat) are moving from isValidResponse to handleProtocol, so the BaseController check is probably being renamed too. This method has to use handleProtocol, getOrderTypeList and view.setGoodsColumns. The VIP view and the order API need a look to confirm those names exist there. The rest of the logic stays as it is: results are appended to the orders already loaded, the first one is selected only when the list is non-empty, the size (possibly 0) is passed on, and failures show getErrorReason as a toast. A test should pin Alipay to 1 and WeChat to 2, check that the first entry is selected, and check that setGoodsColumns receives the order-type count, including 0 for an empty list.